The player screen no longer compiles against the ExoPlayer version the project is moving to. It still uses the player factory, the extractor-based media source and the old track-selection types, and newer releases have dropped or changed all of these. Playback should work as before, for both streamed and already-downloaded songs, on the current library.

Also, tapping Download on the player screen goes straight into the download path. It should first go through the same permission-checked download flow that the song lists use, so that a download never starts before storage access has been granted.

Right now PlayerFragment builds its player the old way. It creates an AdaptiveTrackSelection.Factory that takes mBandwidthMeter and stores it as a TrackSelection.Factory. It hands that to a DefaultTrackSelector and then calls ExoPlayerFactory.newSimpleInstance with the context and selector. For each song it builds an ExtractorMediaSource from mDataSourceFactory, passing song.getUri(), mHandler and a null listener. In the newer ExoPlayer, ExoPlayerFactory is gone. The adaptive factory no longer takes a bandwidth meter, and the factory interface now lives on ExoTrackSelection. ExtractorMediaSource has been replaced by ProgressiveMediaSource, which takes a MediaItem and has no handler or listener arguments. So the problem is that the API moved underneath this code, not that the playback logic is wrong.

The smallest faithful port keeps the same structure. I keep the DefaultTrackSelector with an adaptive factory, now built without arguments and typed as ExoTrackSelection.Factory. I build the player with SimpleExoPlayer.Builder and setTrackSelector, which keeps the existing selector instead of falling back to the builder's default. For media I wrap song.getUri() in MediaItem.fromUri and pass it to ProgressiveMediaSource.Factory over the existing mDataSourceFactory. That factory is a DefaultDataSourceFactory, so it still serves both http URLs and the file URIs that Song.getUri() returns for local songs. I could move to setMediaItem on the player and drop the explicit media source. But keeping mPlayer.prepare(mediaSource) limits this step to a port and leaves the rest of the playback flow alone. Player.EventListener and the TrackSelectionArray import still need a look against the new version, since their callback signatures may have shifted.

After this, mHandler is no longer passed to the source. mBandwidthMeter is no longer given to the track-selection factory, though it is still created. Whether they are used anywhere else in the fragment needs checking before I touch them. I leave them for now rather than widen the change.

The other half is the Download button. onDownload currently calls downloadSong(mSong) directly. SongsFragment and SearchFragment are moving their item-child click to downloadWithPermission and their item click to selectSong, in place of the unclear a and b. The player screen should route through downloadWithPermission too, so every entry point shares one permission-gated path. That method probably lives in BaseFragment along with the renames, and I need to confirm that it ends in the same download logic. The null check on mSong stays as it is.

A test should play a remote song and a locally stored one and confirm that both reach the ready state and start playing. It should also confirm that switching songs replaces the source correctly. For the download path, it should check that tapping Download with storage permission not yet granted asks for it first, and that the download only starts once permission is granted, matching the behaviour of the list screens.